The shield's duration buttons show their countdown as "left: N", which reads like leftover time rather than a wait before the button can be used. Wanted: a caption that says when the button becomes usable, such as "Use in 15 s", in English, German and Spanish. Users need to understand that the option unlocks shortly, not that time is running out.

Right now `durationCaption` in Strings is bound to the `time_reminder_toast` resource through `StringResourceFactory(11)`. That string formats as "left: 15" in English, "übrig: 15" in German and "restante: 15" in Spanish. It was written for a reminder toast, so on the shield's countdown it is the wrong text. There is already a dedicated resource, `shield_button_use_x_minutes_countdown`, reachable as `StringResourceSupplier(0)`. I'll point `durationCaption` at that instead. I'm not adding a new property, because callers already read `durationCaption`, and repointing it keeps them unchanged. I'll also move the declaration up among the other StringResourceSupplier entries, so the list stays ordered by resource name. The new string takes a numeric seconds argument; the test passes a Long, which suggests it may not be a plain string like the old one. The callers' argument type still needs a look.

The tests have to follow. ResourceStringsTest's placeholder check should load the countdown resource with 15L and expect "Use in 15 s", "Noch 15 Sek." and "Usar en 15 s". Its `load` helper needs an overload that takes a resource object and arguments. OverlayManagerTest expects "Use in 2 s" and similar captions on the shield buttons. It should click a button only once that button is enabled, because the countdown gates it. That is probably why MonitorHost.click has to poll until the node is no longer disabled.